The id-source classes implement an interface called `NamedLock`. That name says nothing about what they do, which is query a device id through `queryId(Context)`, and it makes the code confusing to read. The contract should carry a name that describes id sourcing, so readers and future implementers understand its role.

FallbackIdSource gets an id through a service. When a version check fails, it hands the work to a `fallback` that is typed as `NamedLock`. ProviderClientIdSource, ProviderIdSource and SystemPropertyIdSource implement the same interface and supply the `queryId` that returns a `Result`. Nothing about these classes is a lock, so the name misleads anyone reading the code. I'll rename the interface in `app.source` to `IdSource`. I prefer that to adding a second interface or an alias, because having two names for one contract would keep the confusion alive.

This is a rename only, so behaviour should not change. In FallbackIdSource that means the import, the `implements` clause, the public `fallback` field and the constructor parameter. The three sibling classes need the same treatment, and so do any other implementers or callers that hold the type, including the code that builds the fallback chain. Those still need a search. Because `fallback` is a public field, external users of it will have to recompile. A compile check plus the existing tests of fallback delegation should confirm that nothing else changed.